On the "add see info" screen, a recording that fails to start still leaves the screen thinking a recording is in progress. Also, after an upload, the saved audio entries can pile up duplicates or stale entries. Both should reflect only what actually happened.

In the record-start path, recorder.start(), startTime and setRecordTime() sit inside a try block that catches IllegalStateException and IOException and only prints the stack trace. isRecording = true is set after that try/catch, so it runs even when preparing or starting the recorder throws. The UI then treats a dead recorder as live, and a later stop call probably fails. I'll set the flag as the last statement inside the try, right after setRecordTime(), so it only turns true once start has succeeded. Wrapping the whole method in a larger guard would hide which step failed, so I won't do that.

In the upload callback, httpUrl is split on commas and an AudioParmtModle is appended to seeInfoAddParmtModle.audioParmtModles for each URL. The list is never cleared first. If the callback runs again, for example on a retry or a second submit, the entries from the earlier run remain and the saved audio gets duplicates or stale URLs. I'll clear the list just before the loop so it mirrors the current response. A test should check that a start failure leaves isRecording false, and that two uploads yield exactly str.length entries.